TransferTask picks its download and upload threads, and decides how to finish a completed transfer, by comparing mType with bare integers (3, 4, 5, 6, 7, 8). Readers must rely on comments that are partly in Korean and not always next to the check. It is easy to mistype a value or miss a case when a repository type is added or renumbered. Please make every repository-type check in this class read by its named meaning: Dropbox, WebDAV, FTP, Google Drive, OneDrive, podcast. Routing and post-download handling must stay exactly as they are.

Right now TransferTask checks transferItem.mType and mTransferItem.mType against raw numbers in many places. The dispatch loop sends mTransferType 1 items to GDDownloadThread for 6, WebDAVDownloadThread for 4, FTPDownloadThread for 5, and DownloadThread for anything else. It sends mTransferType 2 items to DropboxUploadThread for 3, GoogleDriveUploadThread for 6, and OneDriveUploadThread for 7. The download threads' finally blocks use the same numbers. Type 6 moves the temp file into dstDir, type 4 moves into downloadFilePath, type 5 moves into downloadPath, and type 8 calls TransferUtils.updatePodcastLocalPath or builds a per-channel path under Utils.getPodcastDownloadRoot(). Nothing is functionally broken. The cost is readability and fragility: the meaning of each number lives only in scattered comments such as "repository type 6: Google Drive, 4: WebDAV, 5: FTP" and "타입 8 은 팟캐스트".

I want each comparison to name its repository kind. TransferItem appears to have a nested ItemType holder with TYPE_DROPBOX, TYPE_WEBDAV, TYPE_FTP, TYPE_GOOGLEDRIVE, TYPE_ONEDRIVE and TYPE_PODCAST. I'll confirm that and use those constants directly in the == checks. Keeping ==, rather than turning mType into an enum or a switch, leaves the field's type and its storage untouched. TransferUtils.updateTransferItem and GomCloudStore.getDownloadPath(mTransferItem.mType) still receive the plain value. A full enum would touch persistence and other callers, which is far more than this cleanup needs.

The one real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check in TransferItem that TYPE_DROPBOX is 3, TYPE_WEBDAV 4, TYPE_FTP 5, TYPE_GOOGLEDRIVE 6, TYPE_ONEDRIVE 7 and TYPE_PODCAST 8. I also need to check they are compile-time int constants, so the comparison stays a primitive equality and not a boxed or enum comparison. If any value is off, a transfer would silently go to the wrong thread or skip its file move.

I'll cover every site: both dispatch branches, the Google Drive, WebDAV and FTP temp-file moves, and each of the podcast checks. That includes the one that chooses downloadDirectory before the transfer starts, the one that builds the channel path on completion, and the ones that update the podcast local path after updateTransferItem. Missing one would leave the class half-converted, which is worse than either consistent state. Other mType comparisons elsewhere in the project probably deserve the same treatment, but those are outside this class.

Checks on other fields stay numeric. These are mState == 4 for completion and 5 for failure, and mTransferType 1 versus 2 for direction. They are a separate set of magic numbers, and mixing them in would widen the change. The old comments restating the numbers become redundant. I'll leave them alone here so the edit stays a pure token swap and easy to review.

Behaviour should be identical, so tests should pin down routing. An item of each repository type with mTransferType 1 should start the matching download thread, with unlisted types falling to DownloadThread. Upload items of types 3, 6 and 7 should start their thread, and other upload types should start nothing. A completed podcast download should get the channel-based local path. Completed Google Drive, WebDAV and FTP downloads should end up moved out of temp. A simple assertion tying each ItemType constant to its expected integer would catch any future renumbering.